In RoomScreen, two names say nothing about what they hold: the parameter of `onSendFailed` is called `active`, and the local string built for an incoming game invitation is called `text1`. Rename them so the code reads clearly, without changing any behaviour.

The empty `onSendFailed` handler takes a boolean named `active`. That name suggests something is being switched on, not that a send has failed. The invitation branch builds a StringBuffer message from the inviter's name, room, table and bet. It stores the result in `text1` and then assigns it to `confirmDialog.message`. Both names slow a reader down. I'll rename the parameter to `failed` and the local to `inviteText`.

This is a rename only. Because `onSendFailed` has an empty body, renaming its parameter affects nothing else in the method, and callers pass arguments by position, so they need no change. `text1` is used only in the assignment that follows it. The message text, the "LỜI MỜI" title and code 101 all stay the same. There is no logic to test. A compile check, plus confirming that the invite dialog text is unchanged, is enough.